The delay-setting screen and other callers still read the share record's device password and device type through explicit getter calls. Now that the share model exposes these as properties, those calls no longer build cleanly. The build needs fixing without changing the delay command that gets sent.

Today the presenter builds the delay command as "wan_phone%" plus the phone MAC, the device password from share.getDevicePassword(), and delayBean.toCMD(deviceInfo, share.getDeviceType()), all joined with '%'. It then logs the command and hands it to MinaService with request code 61. The share model probably now declares devicePassword and deviceType as Kotlin properties, so Kotlin callers should read share.devicePassword and share.deviceType directly. The explicit get calls probably no longer resolve. I could add getDevicePassword and getDeviceType functions back to the model, but those would likely clash with the generated property getters, and they would keep the old style going.

The values, their order and the separators must stay exactly as they are, so the MinaService payload is unchanged. A test should assert the full built string for a known MAC, password and delay bean. The same switch is needed elsewhere, for example shareModel.deviceType in IlluminationControl. That file's handleMessage override also moves to a non-null Message parameter, which makes its leftover null check redundant but harmless.